The null check after getBaseContext() in DisposableEffectCleanup's dispose goes through the CollectionUtils helper, not the standard Kotlin runtime null-check used for platform return values. It should use the standard runtime check, matching the related rule and background-task classes, so the codebase relies on one consistent null-check mechanism.

In dispose, one branch walks up the ContextWrapper chain looking for an activity. On each step it replaces context with getBaseContext() and then asserts the result is non-null, labelling it "getBaseContext(...)". That assertion goes through CollectionUtils.checkNotNullExpressionValue. CollectionUtils is a project utility class, not the Kotlin runtime's own null-check support. Other files such as the call recording and conversation history rules are moving their singleton null checks to kotlin.jvm.internal.Intrinsics, so CollectionUtils probably is not meant to own this job.

I will call Intrinsics.checkNotNullExpressionValue directly with the same argument and the same label, and add the kotlin.jvm.internal.Intrinsics import. The loop's exit conditions and the configuration-change handling that follows stay as they are. The CollectionUtils helper may become unused after this; that still needs a look before removing it. A test should walk a wrapper chain down to an activity and confirm the key is kept during a configuration change. It should also confirm the key is released when no activity is found.